When a user confirms a flight number in the flight search screen, analytics still records it under the old flight-confirm event. The tracking plan now expects an "add flight" event for this action, so this screen's reports are inconsistent with it.

In FlightSearchContent, the searchFlightNumber callback calls tracker.trackEvent with OnFlightConfirmEvent, passing flightNumber.value. It then launches the flight loading on flightSearchViewModel.ioCoroutineScope. The event fires synchronously, before the launch. The tracking layer probably already exposes an AddFlight event class that takes the same flight number string. So the fix is to swap the event type in that call and change the import to match. I am keeping the payload, the ordering and the coroutine launch exactly as they are. Renaming OnFlightConfirmEvent in the tracking module instead would touch every other caller, so I'm not doing that.

After the swap, I still need to check whether anything else uses OnFlightConfirmEvent. If nothing does, it may become dead code. A test should pin down that invoking searchFlightNumber records exactly one AddFlight carrying the flight number's value. It should also check that this happens before the loading runs on the IO scope.